Ground cracks drawn by the explosion blast effect fade unevenly. Each segment of a crack jumps back to full brightness at its start, so a crack looks banded, like a sawtooth, when it should dim smoothly from its root to its tip.

Each crack is built from segments, and each segment is a quad with two near vertices and two far vertices. The far vertices already use the falling alpha, 0.9 × weight × (1 − (s+1)/(segs+1)). The near vertices, though, always use 0.9 × weight whatever the value of s. So at every joint, the tip of one segment is dim and the next segment starts bright again. The comment describes the fade as 0.75 at the end of the first segment and 0.15 at the tip, for weight 1. That only describes a smooth fade if the segments join up.

My fix is to give a0 the same formula, indexed by s. Then a segment's start alpha equals the previous segment's end alpha. For s = 0 it is still 0.9 × weight, so the root of the crack stays as bright as it is now. Vertex positions and widths stay as they are. A test should check that at every joint the alpha at the end of segment s equals the alpha at the start of segment s + 1, and that alpha decreases monotonically along the crack.